The team's money is stored and read through TeamData accessors named after "level". The same goes for the saved map position fields, which are called spare, reserved and scale. Anyone reading shop, battle, script or save code can easily mistake gold for a character level. The team money and saved position should be reachable under names that say what they hold, with behaviour unchanged, so the code and tests read correctly.

Today every money operation goes through TeamData.getLevel and TeamData.addLevel. This covers shop purchases and sales, battle winnings, the battle skill that costs itemCount * 100 gold, and the script commands that check, grant or deduct money. In the same way, the loader unpacks the saved actor word into TeamData.spare (direction, top two bits), reserved (x, middle fifteen bits) and scale (y, low fifteen bits). Game then passes these to setState when TeamData.ready is set. Nothing is wrong at runtime. The names are just misleading, and they invite confusion with the per-actor level field that BattleTest checks right beside the money.

I'll rename rather than add wrappers, so there's only one way to reach each value: addMoney/getMoney and savedDirection/savedX/savedY. This is purely mechanical, but it touches every caller: Battle, Game, ShopScreen, and probably other screens that show gold and still need a look. The tests must follow too. In ShopTest, the buy, sell and sell-all cases compare getMoney against 100, 150 and money + pills * cost / 2. SaveTest and BattleTest get the same rename. Those existing assertions pin down that the values and the arithmetic are unchanged. The setState argument order (direction, x, y) must stay exactly as it is.